The RzAnime source cannot be used at all: searching it, opening one of its anime, or listing its episodes crashes with a "not yet implemented" error. It should search, resolve anime details and list episodes like the other working sources.

Right now RzAnimeLoader extends Loader directly, and searchAnimes, loadEpisodes and resolveAnime each just call TODO, so any use of AnimeSource.RZANIME throws. The site is probably built on the same Dooplay-style theme as other sites getting a shared base. So rather than writing a one-off scraper, I'm basing RzAnimeLoader on DooplaySiteLoader and letting each override call super. The overrides stay explicit so the loader still reads as one entry per operation and can be specialized later. From the SiteLoader code, page URLs come from baseUrl via absoluteUrl, and its loadEpisodes resolves an anime first when it has no episodes yet.

I still need to confirm that the base's selectors fit RzAnime's markup and that baseUrl resolves for this source. Failures in the base are logged and swallowed, so errors come back as empty or partial results rather than exceptions. A test should check that search results carry animeSource RZANIME. It should also check that loadEpisodes on an unresolved anime fills its episodes, and that a failed request gives an empty list instead of a throw.